Screen views load their images through two separate ResourceUtil helpers. loadBitmapFromPath is used for some images and loadBackgroundBitmap for others, and callers even mix the two for the same kind of drawable ID. The screen-teardown hook is registered through a method named setScreenListener, although the listener type is ScreenDestroyListener. The image loading should go through one consistent bitmap-loading call. The teardown registration should carry a name that says what it listens for. That way every CustomView screen uses the ResourceUtil API the same, readable way.

Today this CustomView fills image[0] through image[3] with loadBitmapFromPath in a loop. It loads the "t1_09_01" background with loadBackgroundBitmap, and it calls that a second time just to build the imageLabel string. It uses loadBitmapFromPath for drawableId[5] (globe, into image[8]) and loadBackgroundBitmap for drawableId[4] (sun, into image[9]). Nothing in the call sites explains why one image goes through one loader and not the other. Other CustomView screens mix them too. In one of them image[0] uses the path loader, image[1] uses the background loader, and then the loop from 1 to 8 reloads image[1] with the path loader anyway. That split makes the API confusing and easy to misuse.

I'm routing every one of these calls through ResourceUtil.getPngBitmap with the same string argument. The alternative would be to pick one of the two existing names and keep the other. But both names describe where the bitmap is used, not what it loads. A single name that reflects the PNG lookup by ID reads better at every call site. I also rename the registration to setScreenDestroyListener so it matches ResourceUtil.ScreenDestroyListener and onScreenDestroy. The disposeAll callback body stays the same.

ResourceUtil itself has to provide getPngBitmap and setScreenDestroyListener, and every other screen that still calls the old names has to move over. Otherwise the build breaks. I still need to check whether loadBackgroundBitmap did anything different, such as scaling or a different folder or format. If it did, the images that used it (the t1_09_01 background, the sun) need a visual check. A test should confirm that getPngBitmap returns a non-null bitmap for those IDs and that a registered destroy listener fires on screen destruction.